On TV, several screens are still created by looking up class names as strings: recorded and scheduled recording details, text and voice search, and the playback options overlay. A wrong or renamed name only shows up as a failure at runtime. The options overlay opens without knowing what is playing, so it cannot offer options for the current content. The deeplink handler also needs to read the current screen and the back stack, close a finished step screen, and drop screens of a given kind. The DVR and search flows must work end to end and be covered by tests.

Today the navigator builds recording details through `ScreenFactory.create` with the class names of `RecordedDetailsFragment` or `ScheduledDetailsFragment`. It picks between them on `RecordingDetailsType`, which defaults to 1 for recorded. It then passes in the episode with `ScreenFactory.call(recordingFragment, "loadEpisodeData", contentData)`. That same block appears twice, once in case 7 and once in a later branch. `showSearch` checks for an open search screen with `ScreenFactory.isInstance` and a string name. It then creates text or voice search by name. `showOptions` creates the overlay by name too. All of this resolves at runtime, so the compiler checks none of it, and a method called by name fails silently or throws only when the user reaches that screen.

These classes are all in the project's own packages, so I can import them and construct them directly. I'll type the local as `RecordingDetailsFragment`, which both detail screens probably extend, and call `loadEpisodeData` on it. I keep the type choice and the default of 1 exactly as they are. The search guard becomes a plain `instanceof SearchFragment`, and the text-versus-voice choice on `getSearchMode().ordinal()` and `forceVoiceless` stays the same. I won't touch the other `ScreenFactory.create` calls, such as the movie and series episode details. They are outside this task, and changing them now would widen the risk.

The options overlay is empty because nothing gives it content. I'll read the session model from `MediaSessionHolder.getInstance().getSessionModel()`. From it I take the current content and its `startOverOptions`, and set them on `PlaybackOptionsOverlayFragment` before pushing it. When nothing is playing the session model can be null, so both fields fall back to null rather than throwing. The overlay itself probably needs a look to confirm it copes with null content.

The deeplink handler and the DVR flows also need more from the navigator, so `NavigationHost` gains `getCurrentFragment`, `getFragmentManager` and `removeFragmentsOfType`. A separate `finishStep(immediate)` pops the top screen and calls `showUi()` only when `popFragment` reports that it popped something. That way an answered agreement does not redraw the screen when the stack is already empty. `removeFragmentsOfType` walks the back stack from entry 1 up to the entry count. It relies on fragments being tagged with their stack position as a string, which matches how `mCurrentFragment` is recovered elsewhere, but that still needs checking against `pushFragment`. At the first match it pops until the count is below that index, which also removes every screen above it. It then resets `mCurrentFragment` from the tag equal to the new count. If the match was entry 1, the stack ends up empty, the lookup is for tag "0", and `mCurrentFragment` probably becomes null. I need to look at what callers do in that case.

Beyond this class, the `NavigationHost` interface and any other implementers must add the three methods. The deeplink handler's imports move to the current packages, and it can then use these accessors in place of its own fragment lookups.

Tests should drive the real TV activity. For DVR, open the tab and check that opening an item shows recorded details when the type is absent or 1, and scheduled details otherwise, with the episode loaded. For search, check that asking for search while already on a search screen pushes nothing new. They should also check that text search is used for mode ordinal 3 or when `forceVoiceless` is set. Finally, a test should open playback options during playback and assert that the overlay carries the playing content and its start-over options.